When replacing the stored leaderboard criteria fails partway, for example because the insert throws, the database transaction is never ended. That can leave the database connection stuck in an open transaction and block or break later reads and writes. The transaction should always be closed, and it should commit only when both the delete and the insert succeed.

Right now the code calls `db?.beginTransaction()`, then `clearTable()`, `leaderboardCriteriaDao.insertOrReplace(leaderboardCriteria)`, `db?.setTransactionSuccessful()` and `db?.endTransaction()` one after another. If `clearTable()` or the insert throws, execution jumps past `endTransaction()`. The transaction then stays open on that connection. The whole point of wrapping these calls is that readers never see the table emptied but not refilled, so leaving the transaction dangling defeats that and probably wedges later database access.

The usual pattern fixes it: put the work and `setTransactionSuccessful()` inside a try, and call `endTransaction()` in a finally. On failure the transaction is ended without being marked successful, so it rolls back and the old rows survive. The exception still propagates out of the emitter body. `it.onComplete()` stays after the finally, so it only fires on success. A test should make the insert throw, then check that the old criteria are still there and that a later transaction or read works.